When I open the settings tab, the toolbar does not show "Inställningar". It keeps whatever the previous screen showed, such as the menu's "Meny". Every tab is supposed to title the toolbar after itself, and settings should do the same so users can tell where they are.

Right now SettingsFragment only injects a PreferenceProvider and renders its categories. It never tells the shell anything about the toolbar, so the action bar keeps the last title that another screen set. The other tabs probably publish their title by implementing ToolbarHost and exposing screenToolbarState. I'll do the same here and make the fragment a ToolbarHost. The state is a flow of a single ToolbarScreenState.Simple built from R.string.settings_title. The title never changes, so flowOf is enough and there's nothing to observe. Because I use a getter, getString only runs when the shell reads screenToolbarState, not at construction, which matters since the fragment needs a context to resolve the string.

The shell test has to prove the title really changes. It first goes to the menu tab and waits for "Meny". Then it selects settings and waits for the action bar title "Inställningar" along with the settings rows. Those rows are "Prenumeration", "Mörkt läge" and "Notiser". "Inställningar" is no longer expected among the compose texts, so it is checked only as the toolbar title.